The frequent-contacts management screen has two problems. If a user comes back to it before the first contact-list load has returned, a second loading spinner opens and the earlier one stays on screen with nothing left to close it. Separately, when deleting a contact fails, the "删除用户失败" alert flashes up and the screen closes immediately, so the user barely sees why. The stale spinner should close when the list reloads, and the screen should stay open until the user dismisses the failure alert.

When UsualLinkmanListActivity restarts, it creates a new SearchUsualLinkmanListThread and replaces progressDialog with a fresh MyProgressDialog. handleMessage only dismisses whichever dialog is current when a result arrives. So if the first query has not come back yet, the old dialog is orphaned and keeps showing. The simplest fix is to dismiss the existing progressDialog before replacing it. Skipping the reload while a search is still running would keep stale data and need extra state, so I won't do that. Dismissing a dialog that already closed should do nothing, which covers the normal restart.

In the msg.what==0 branch, the failure alert is shown and finish() is called right after, so the activity is gone while the alert is still up. I will give the AlertDialogCreater dialog a "确定" positive button whose listener calls finish(). That way leaving the screen depends on the user acknowledging the failure. The other branches, such as the network-error one, stay as they are.

The test in UsualLinkmanTest needs to check both behaviours. It builds the activity with create() only, grabs the first ProgressDialog through getProgressDialog(), calls onRestart(), and asserts that dialog is no longer showing before starting and resuming. For the failure path, it reuses the same delete view after a successful delete, so the server no longer has that contact. It then checks that the "删除用户失败" alert appears and that the activity is not finishing until the alert is confirmed, and is finishing afterwards. That needs the alert helper from UsualSteps.